On some devices the status bar is tinted by recoloring the decor view's last child. That child is often an ordinary part of the layout rather than a status view, so some real view gets painted with the theme color. When that happens, no status view is added and the status bar stays untinted. The tint should only ever touch a status view this utility added itself.

Right now the branch that tints the status bar counts the decor view's children. If there is at least one and the last is non-null, it calls setBackgroundColor on that child with blendColor(theme_color, 0x1e). Only when the decor view has no children, or its last child is null, does it create a view with createStatusView and add it. A decor view almost always has children, so the add path barely runs. The recolor lands on whatever the window put last, probably the content root. It fails to tell "a status view I added earlier" apart from "any last child".

I'll mark the view when it is created by giving it a fixed tag constant in createStatusView. The recolor check will then also require the last child's tag to equal that constant, and otherwise a new status view is added. I'm using a tag rather than an id or an instanceof check because the status view is a plain View, and a tag needs no resource. Calling equals on the constant keeps a null tag safe. This still assumes our view remains last. If something is added after it, a second status view gets created, and that may need a look. A test should pin two things: a decor view with a normal untagged last child keeps its background and gains a status view, and a second call recolors the existing tagged view instead of adding another.